When a video source has no source key, mode detection still reads from and writes to the mode cache under a key made of the prefix alone. Every keyless source then shares one cache slot and can get another video's cached mode. Keyless sources should skip the cache and always be probed fresh.

In inferMode, cacheKey is built as MODE_CACHE_PREFIX concatenated with sourceKey. Both blankness checks, the one before the cache lookup and the one before storing a reliable result, test cacheKey.isEmpty(). Because the prefix is always there, cacheKey is probably never empty, so the guard never fires. An empty sourceKey then maps to a single shared entry holding just the prefix. That explains why unrelated keyless sources can pick up each other's modes.

The fix is to test sourceKey.isEmpty() in both places and keep cacheKey as the map key. Both checks must change together. Otherwise a keyless result could still be stored, or a stale entry still read. I'm only adding an emptiness check. Treating whitespace-only keys as blank would be a separate behavior change. A null sourceKey would already fail at the concat, so that case stays as it is. A test should run inferMode twice on two different keyless sources whose probed modes differ, and confirm the second call probes rather than returning the first result. Keyed sources should still hit the cache after a reliable, positive-confidence result.